The reply view holders in the wsutils module look up every view ID, drawable and string through the AppResources wrapper, for example AppResources.IdResources.vote_up, AppResources.DrawableResources.icon_clock and AppResources.StringRes.colon. This adds an indirection layer that has to be kept in step with the real resources. It also hides the references from the usual tooling, such as navigation, lint and unused-resource checks. The holders should refer to the module's resources directly through the generated R class. Behaviour, layouts and visible text must stay exactly as they are today.

Today ReplyViewHolder imports com.ixlelio.wsutils.AppResources and routes every resource lookup through its nested holders. The constructor binds the message layout, image, time text, vote controls, clock, user image, user name and more icon with findViewById on AppResources.IdResources constants. The bind path colors icons through ThemeUtils using AppResources.DrawableResources entries. It sets the picture hint text and the colon suffix from AppResources.StringRes. It hides respond_layout, also through an IdResources constant. None of this logic is wrong. It simply goes through a middleman that mirrors names the module's R class already provides.

The need is maintenance and tooling. Every new layout ID or drawable has to be added twice, once in XML and once in the wrapper. Android Studio's "find usages" on a resource also misses these call sites, and the unused-resource checks cannot see them. The same wrapper pattern appears in ReplyViewHolder2, MessageViewHolder2 and ReplyViewHolder4. I want to move all of them together so the wrapper is not left half-used.

The chosen approach is a mechanical substitution. I import com.ixlelio.wsutils.R and map IdResources.x to R.id.x, DrawableResources.x to R.drawable.x, and StringRes.x to R.string.x, keeping every name identical. I could instead keep AppResources and make it delegate to R internally, but that keeps the duplication I'm trying to remove. I could also use getIdentifier-style lookups by name, but those are slower and lose compile-time checking. Direct R references are the standard Android idiom and fail at build time if a name is wrong.

The main thing to check is that each name really exists under the matching R category in this module. That covers the IDs main_message_layout, message_pic, time_to_go, vote_layout, vote_up, vote_number, vote_down, clock, user_image, user, more_icon, message_pic_layout, pic_info and respond_layout. It also covers the drawables icon_more, icon_clock, icon_thumbs_up and icon_thumbs_down, and the strings message_image_press, message_image_error_loading and colon. The wrapper probably assigned these constants straight from R. Still, if any entry was aliased to a differently named resource, a same-name swap would silently change which view or string is used, so I need to compare against the wrapper's definitions. Since the R fields in a library module are not final, any switch statements on these IDs elsewhere would break. This file only passes them as arguments, so that is fine here.

Beyond the four holders, other classes in the module probably still import AppResources. Those need the same treatment before the wrapper can be deleted, or the wrapper should stay until they are migrated. The call sites in this file keep their surrounding behaviour:
- The media-dependent touch listener and alpha values of .80f and .20f.
- The time/clock visibility handling.
- The vote icon coloring.
- The top-margin call to BaseListAdapter.setMargin.

A good test inflates the reply layout and binds a Reply through the holder twice, once with media and once with an empty media string. It should assert that each field found in the constructor is non-null, and that pic_info shows message_image_press or message_image_error_loading respectively. It should also check that the user label ends with the colon string when a screen name is present, and that respond_layout is GONE after binding. A compile of the whole module confirms that no reference to a missing R entry slipped in.